The generated ObjectMap for DeveloperOptionsState no longer fits the types around it. Its reading and cloning code treats the options array as holding nullable OptionState elements, and its createArray signature still returns Array<Any?>. The ObjectMap contract and the sibling maps now use Array<out Any?>. The class has to compile against the current model and interface again, and read, clone and createArray should behave exactly as before. It also needs to build without a pile of unchecked-cast warnings.

Today the three places that fill DeveloperOptionsState.options all cast the result to Array<OptionState?>: the Parcel read through Serializer.readArray, the Jackson read through JacksonJsoner.readArray, and clone through Copier.cloneArray. The property is probably declared with non-null elements, Array<OptionState>. Kotlin arrays are invariant, so that assignment does not type-check. I'll cast to Array<OptionState> instead. I won't widen the property, because that would ripple into every consumer of the state. The helpers are generic but cannot give a checked type here anyway. createArray must move to Array<out Any?> to match the override the other maps now use. It keeps returning arrayOfNulls<DeveloperOptionsState>(size), so every slot still starts as null, as its comment says.

Each of these casts raises an unchecked warning. Rather than annotate each expression, I'll put a file-level Suppress("UNCHECKED_CAST") at the top, as the sibling files do. One edge case needs a look. If readArray or cloneArray can return null here, for example for a missing field, the non-null cast throws at runtime. Other maps guard nullable array properties with a fallback, so I'll check the property's nullability and whether that path can actually hit null. Tests should pin down four things. A Parcel round trip and a JSON read yield a typed options array. A clone gets its own array with equal contents. createArray(n) returns n nulls of the right component type.